Across the codebase, Kotlin class references are obtained through an unclear project-local helper, zh.w_2.a, and typed as zh.e_2. That makes this code hard to read and ties it to a private alias. We want every spot, including the app entry point's image-loader setup, to use the standard Kotlin reflection class-reference API and the standard KClass type instead, with no change in behavior.

In RespectApp.a, the image loader is built from an HTTP client pulled out of Koin. The client is looked up by passing w_2.a(t_2.class) to the container, and the single fetcher registered is keyed by handledType, which is typed as e_2 and produced by w_2.a(y_2.class). Both names are unclear. Other files use them the same way: the view-model key lookup, the database DAO map, the formatter type checks, serializer tables and nav destinations. I am replacing the helper with Reflection.getOrCreateKotlinClass and e_2 with kotlin.reflect.KClass everywhere. Probably the helper was just a thin wrapper over that call. The unused zh imports go away.

The main risk is equality. Koin resolves definitions by KClass, and g_2 matches requests against handledType, so the new references have to compare equal to whatever the registering side uses. I also still need to check that the Koin definitions and any other zh.w_2 callers move in the same sweep. A test should start the app, resolve t_2 from Koin and load a y_2 request through the image loader. That shows the lookup and the fetcher matching still work.